The comment-list callback still relies on a toast wrapper that differs from screen to screen (ToastView here, CustomToast or AppToast elsewhere) and on an unclear list method, c(), to signal the end of paging. Failure toasts and the "no more data" state should behave the same on every list screen. The code should also read clearly enough to maintain.

CommentsListCallback shows a "获取数据失败" toast through ToastView in two places. The first is when the response is empty and activity.dataList is also empty; the second is the failure path. When a page comes back empty but items already exist, it calls activity.listView.c(). What c() does is unclear from its name, and the product, category and home callbacks call the same or similarly odd methods (c() or n()) for what looks like the same "no more data" signal. The toast classes also differ between modules. I'm moving this file, like the related callbacks and activities, to a single Toast class with the same makeText(context, text).show() shape and to a descriptive showNoMoreData() on the list view.

This change only renames calls and leaves the control flow alone. The refresh-versus-append logic and the showError() calls stay exactly as they are. CommentsActivity, WriteCommentCallback and WriteCommentsActivity need the same toast switch, along with the matching listener and request-parameter renames, so everything compiles together. A test should check three things: an empty first page shows the error view plus a toast, an empty later page calls showNoMoreData() without a toast, and a failure always toasts.